Disposing a CommonList, or a CommonTree, does not unregister it from the changes model it was built with. The model keeps a reference to the disposed component and keeps notifying it. Disposal should fully detach the component, so dead lists and trees are neither held nor notified.

Today the CommonList constructor that takes an ObjectChangesModel calls addObjectChangesListener(this). The changes model is not stored, so dispose() has no way to reach it. It only disposes the list model, and only when that model implements Disposable. The changes model therefore holds the list for as long as the model itself lives, and it keeps sending change events to a component that has been disposed.

I'll keep the changes model in a field and call removeObjectChangesListener(this) in dispose(). The field stays null when the list is built through the other constructor, which registers no listener, so the removal needs a null guard. CommonTree has the same gap across several changes models, so it gets the matching fix and iterates over an array that defaults to empty. A test should build a list with a changes model, dispose it, and then check two things: a later change no longer reaches the list, and disposing a list built without a changes model does not throw.